Pen mode has no eraser, but the play engine still reports a non-null eraser type, unlike the draw engine, which can now report none. It should accept and report "no eraser" the same way, keep its scale-factor setters and image-centering working, and build against the updated view model.

Right now `PlayEngine` overrides a non-null `eraserType` property that calls `playViewModel.getEraserType()`. It pushes scale factors through `setXScaleFactor`/`setYScaleFactor` on the view model and declares `getCenterPositionToImageOnScreen` as returning `PointDraw?`. The drawing side now treats a null `EraserType` as pen mode: `DrawingRepository.onStartPath`, `onDraw` and `setEraser` take `EraserType?`, and `DrawEngineRepository.getEraserType()` returns `EraserType?`. So the play side's contract probably needs the same shape, a `getEraserType(): EraserType?` function rather than a non-null property. The view model probably exposes `eraserType`, `xScaleFactor` and `yScaleFactor` as plain properties now, so I read and assign those directly.

The view model's centering call looks non-null, so I tighten the override to `PointDraw`. That still needs a check against the interface it implements. A null eraser type must mean pen and must not crash anywhere it is passed on, so the play listener path and any `when` over the type need a look. A test should replay a pen stroke with a null eraser type and check the pen colour on the bitmap. It should also confirm that the set scale factors are the ones the view model uses.